The check button in this biology test gives wrong totals and can crash. Pressing it twice adds points again, so the score grows with each press. Ticking the right box together with wrong ones still earns full points. A correct answer to question 12 is not counted. Typing anything that is not a number in questions 47 to 50 closes the app. Separately, the exit and next buttons sometimes do nothing when an ad is due but has not loaded. The score should reflect only the current answers, and bad input should be marked wrong instead of crashing.

The perevirutu handler only ever raises the point fields (p1v, p2b, up to p50_3) and never clears them. Each press therefore keeps the awards from earlier presses and adds new ones. The simplest fix is to zero every scored field at the top of the handler, right after the button turns gray. The scoring branches then rebuild the total from what is ticked and typed now. The list is long, but it has to match exactly the fields the sums read. These are the single-answer keys for 1 to 40, the four row keys each for 41 to 46, and the three field scores each for 47 to 50.

Questions 1 to 46 follow one pattern. A ticked wrong box turns red, the key turns green, and a ticked key sets its counter to 2, even when wrong boxes are ticked with it. I could add a "no wrong box ticked" test inside every scoring branch. But the existing comment already warns that the key letter appears in five places per question, and spreading more conditions across dozens of blocks invites mistakes. Instead I will leave the colouring logic alone and add one pass after question 46. That pass keeps each point only if exactly one box in its question or row is checked. A small helper that counts checked boxes handles this. Questions 1 to 40 pass their four boxes, and rows in 41 to 46 pass their five (a, b, v, g, d). Because the key's counter is only non-zero when the key is ticked, "exactly one checked" means the key alone.

Question 12 has a plain typo. Ticking q12g sets p13g instead of p12g, so the right answer to 12 never scores. The key for 13 is b, so this line probably never helped anyone. Changing it to p12g is enough.

For 47 to 50, Double.parseDouble throws NumberFormatException and nothing catches it. A field of only spaces passes the equals("") test and then throws, leaving the earlier questions coloured and the total unscored. I will wrap the parse so that bad text becomes NaN. NaN compares unequal to every key, so the existing wrong branches colour it red and award nothing. Leading and trailing spaces around a number still parse as before. The empty-field early return stays as it is. The reset runs before it, so a stale total cannot survive that path.

The exit and next buttons draw a number with rand.nextInt(10) and, on 9, store "exit" or "next" in reklama for onAdClosed to read. If the interstitial has not loaded, that handoff probably never completes and the button appears dead. Requiring mInterstitialAd.isLoaded() alongside namber==9 sends an unloaded case down the normal branch. I still need to check that the else branch navigates directly in both handlers.

Tests should pin down several things. Pressing check twice with the same answers gives the same total. Ticking the key plus one wrong box scores 0 for that question while keeping the red and green colours. The same holds for a single row in 41 to 46. Ticking q12g alone scores 2 for question 12. Entering "abc" or spaces in a field of 47 to 50 marks it red with no crash, and a valid " 3 " still matches a key of 3. With the ad unloaded and a forced 9, exit and next still move on.